The current-immobilization list screen has no way to add a new entry. The theme and product lists have the same gap. Users should get an "add" link on these list screens that opens a form where they can type a designation and save a new record.

PanelHomeFollowCurrentImmobilization extends PanelHomeFollowEntitled. Right now it only supplies the entitled text for each row, and its breadcrumb ends at the BDD menu, so nothing leads to an add form. I'm giving the shared base a third-link title, taken from the "add" bundle key, plus the add-button look and feel. With that in place, each concrete follow panel only has to override getThirdLink to name its own add panel. For this panel that target is a new PanelHomeEnum entry, PanelHomeCurrentImmobilization, which needs a matching add form. That form can extend a shared PanelHomeEntitled base that holds the designation field, so theme and product can reuse it too.

I keep the target in each subclass and not in a constructor argument because the existing follow panels already express their variations through overrides. Beyond this file, I also have to register the new panels wherever enum values get mapped to instances, which I still need to check. I need bundle entries for the new enum names too. A test should confirm that the link reaches the form and that a save returns the user to the list.